The menu focus-linking code still wraps a single focusable row in the unclear helper type `i1_2`, while the rest of the app is moving to Guava's `ImmutableList`. The goal is to drop that dependency, so this class reads clearly and uses one consistent immutable-list type, with no change in behaviour.

In `MenuLayouts`, the header widgets are linked to the first focusable, and the last focusable is linked to the footer widgets. To do this, each end item is wrapped into a one-element group by constructing `new i1_2<>((Focusable) ...)`, and that group is passed to `FocusNavigation.linkGroups`. The comment already covers the one-item case, where both links go through the same row. That still holds as long as each wrapper is a single-element list built from `focusables.get(0)` and `focusables.get(focusables.size() - 1)`. I'll replace the constructor with `ImmutableList.of(...)` and swap the import. Guava is already imported elsewhere, so no new dependency comes in.

`FocusNavigation` itself builds its per-actor rows the same way, so it needs the same swap. `linkGroups` has to accept `ImmutableList` arguments, and its signature probably needs checking. `ImmutableList.of` rejects null elements, so it is worth confirming that focusables never holds nulls. A test should check that, with one and with several items, the header and footer still link to the correct first and last rows.